The card class stores its suit in a field called `seat`, with accessors `getSeat()`, `isSeat(int)` and `matchesSeatAndFigure(...)`. Its own documentation calls this value "la couleur", and `describe()` passes it to `Color.getLabel`. The game also has player seats, so rule code such as `partner.isSeat(trump)` reads as if it asks which seat a player sits in, when it asks whether a card is a trump. Rename the suit to "color" throughout: a `color` field, `getColor()`, `isColor(int)` and `matchesColorAndFigure(...)`. All callers should be updated and game behaviour must stay exactly the same.

Today `Card` holds its suit in a public final int named `seat`. Every suit test in the rules class reads that field or calls `isSeat`. This covers following the lead color in the legal-move filter, collecting trumps into `stackTrump`, counting a suit, the jallalor/rebelote bonus in the points routine, `beats`, `isTopCard`, `isTopCardInHand` and `isTrump`. The values are suits: they are compared against `trump`, against 4 and 5 as special modes, and used as a bit index in `1 << card.seat`. Nothing about them is a player position. The naming is the only problem, but it hurts. In the cut logic `partner` is a Card, and `partner.isSeat(trump)` looks like a seat check, which makes the forcing rules harder to audit.

The fix I want is a straight rename in `Card`. The field becomes `color`, along with the constructor parameter, `getSeat` to `getColor`, `isSeat` to `isColor`, `matchesSeatAndFigure` to `matchesColorAndFigure`, and the `equals` comment. Then I follow the compiler through every user. An alternative would be to keep `seat` and add `color` accessors as aliases. That leaves two names for one concept, and the field is public, so direct `card.seat` reads would keep spreading. A clean break is better because the compiler finds every caller for me.

In this rules class I change only the member accesses. Several local variables and parameters are still called `seat` or `leadSeat`. Examples are `int seat = card.color` in the cut loop, in `isTopCard` and in `isTopCardInHand`, plus the counting helper's parameter. Renaming those too would touch signatures and widen the change. I keep this step mechanical and leave the local names as they are for now. `leadSeat` in particular is a suit index despite its name, and it may deserve its own follow-up.

Behaviour must not move. The `uniqueId` formula keeps the same arithmetic, now written with `color`, so `equals` and card identity are unchanged. `getRankInTrump` and the points lookup only swap the name they read. One thing I still need to check is whether `Card` is serialized anywhere. `CardPackage` and `NormalAIPlayerBrain` are `Serializable`, and if saved state includes Card instances by default field names, renaming the field probably breaks loading old saves. I also need to look for reflection or string-based access to `seat` or `getSeat`, such as UI bindings or persistence. The compiler will not catch those.

The other callers have to move in the same change. `CardCollector` uses `isSeat` to pick trump cards. `CardPackage.findCardByFigure` compares `c.seat` against the suit. `NormalAIPlayerBrain` reads `.seat` in many places: the lead color, `opponentMayCut`, the teammate-call lookup, the `voids` index, and `cardHistory.get(...)`. Other files are likely affected too. Anything that still uses the old names simply fails to compile, which is the point of not keeping aliases.

Tests should pin down that the rules give the same answers as before.
- `beats`: trump over non-trump, same-suit rank ordering, an off-suit discard never beating, and modes 4 and 5.
- `isTrump` in mode 4.
- The suit-count helper.
- The bonus check: two qualifying cards of the trump suit with jallalor on add 20.
- The legal-move filter: following the lead suit, forced cutting, and overtrumping a partner's cut under each rule flag.
- `Card`: `getColor`, `isColor` and `matchesColorAndFigure` agree with the constructor argument, and equality still depends only on suit and figure type.